The import block at the top of the MultiRoleAdapterTest file is in no particular order. gms, appstate, renderer and flutter are scattered, which makes it hard to scan and invites noisy diffs and lint complaints. The imports should be sorted lexicographically, with the same set of imports and no change in behaviour.

Right now the test's imports are ordered by history rather than by rule. gms comes right after app.dispatch, camera.bridge.Recorder and appstate sit after the features group, and media and subtitles come before java.*. renderer and flutter trail at the end after video. Nothing is missing or unused. It is just unsorted, and that probably trips the project's import-ordering lint and makes merges in this block conflict-prone.

I plan to sort everything purely lexicographically, without Android-style grouping and without blank-line separators. That matches the existing mix, where android.* and app.dispatch already lead and org.* sits among the rest. The aliased import of MultiRoleAdapter as M stays where it already sorts after android.text.Layout. I am only moving lines. I must not drop any wildcard, because the test relies on names from all of these packages. There is no behaviour to test. The class should simply compile and run as before.